On the product image screen the share icon never becomes a usable view. The activity attaches a click listener to it when images are available, but nothing binds it to the layout's ivShare view. Users should be able to tap the share icon there and have it respond.

Today ProductImageActivity's view binding looks up only vpImages and pageIndicatorView. When images exist, the activity still calls shareIcon.setOnClickListener with an ActivityClickListener. That reference has no field tied to the layout, so the button cannot work. I am adding an ImageView shareIcon field annotated @BindView(R.id.ivShare). I also extend ProductImageActivity_ViewBinding to fill it with Utils.findRequiredViewAsType and to null it in unbind, like the other two fields. I could call findViewById in onCreate instead, but the screen already uses ButterKnife, so one binding path is clearer. While here, the failure branch reads failedRequestMessage directly. I am switching it to getFailedRequestMessage().

findRequiredViewAsType throws if the id is missing or the view is not an ImageView. The layout's ivShare still needs a check to confirm it is an ImageView on this screen. A test should check three things. With images, shareIcon is non-null and responds to clicks. After unbind it is null, and a second unbind throws "Bindings already cleared." The failure path shows the toast and finishes.